The activity that shows the details of a past booking has accumulated clutter. It carries redundant casts: on the data-binding result, on the items read from the booked-service lists, and on `this` when passing it to the permission check. It also keeps imports that are unused or only exist to serve those casts. This noise hides what the code actually does and triggers IDE and lint warnings. I want the activity tidied so that it reads plainly and its behaviour stays exactly the same. The same tidy-up is wanted in the sibling screens that have the same redundant casts.

Today `onCreate` casts the result of `DataBindingUtil.setContentView` to `HistoryDetailBinding`. The method is generic and infers its return type from the assignment target, so the cast adds nothing. In the loops that build `bookedServices`, each element of `getNonList()` is cast to `ServiceSubCategory` before reading `getPriceModel().getPrice()` and `getSubCategoryName()`. Each element of `getSchList()` is cast to `PackageModel` before reading `getPrice().getPrice()` and `getName()`. The two call-phone paths pass `(Context) this` to `ActivityCompat.checkSelfPermission`.

The element casts are only redundant if the list getters return typed lists. Before I drop them I need to confirm that `getNonList()` returns a list of `ServiceSubCategory` and `getSchList()` a list of `PackageModel`. If either returns a raw `List`, removing the cast breaks compilation, and the fix would have to go into the model's generics first. I'm treating that as something to check in the services model, not as settled. The `(Context) this` casts are plainly redundant because an activity already is a `Context`.

Once the casts are gone, the imports of `Context`, `PackageModel` and `ServiceSubCategory` have no remaining use in this class, so they go too. I'm not changing the loop structure or switching to enhanced for-loops. The task is to remove noise without touching behaviour, and a rewrite of the iteration is a separate decision. The `Integer.valueOf` wrapping on the price string stays as it is. It can still throw on a non-numeric price, and that is existing behaviour I'm leaving alone here.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. `ForgotPasswordActivity` has the same binding cast and a `(CharSequence)` cast on `username` in `Validator.isValidEmail`. `SignupActivity` has the identical cast on `email`. Both values are `String`, which already is a `CharSequence`, so overload resolution shouldn't change. Still, I want to glance at `Validator` to make sure there isn't a separate `String` overload that would now be chosen instead. A test class imports `MyCarModel` without using it, and that import goes as well.

The edge cases are all compile-time. An unexpected raw type would surface immediately as a build error rather than as a runtime difference, and the generated bytecode for the removed casts should behave the same. Permission handling in both call paths still checks `CALL_PHONE` and requests it with code 200 when it isn't granted. The string literals and control flow are not touched.

For verification, the project has to build cleanly with no new warnings. The existing tests should still pass. A reasonable check is that opening a history entry with both non-scheduled and scheduled services lists the same names and prices as before. Tapping call should still prompt for the phone permission when it is missing.